The reporter that sends error reports to the report endpoint builds its GET URL by pasting raw values into the query string. When a value holds spaces, ampersands, equals signs, non-ASCII text (for example a carrier name or device model) or JSON, as the ext info does, the URL breaks or its parameters get split wrongly, so reports are lost or garbled on the server. Every free-form query value should reach the server exactly as it was. The masking of the signature in the debug log must keep working. The HTTP response should also be released after each report so connections are not leaked.

Right now the report method joins baseUrl with appId, roomId, userId, userSig, Build.VERSION.RELEASE, the network type, the carrier name, Build.MANUFACTURER plus Build.MODEL, and extInfo.toString(), all as raw strings. extInfo is a JSON object, so its braces, quotes, colons and commas go straight into the query. A carrier name or model with a space or a non-Latin character, or an id holding '&' or '=', corrupts the URL or shifts the parameter boundaries. The fix is to percent-encode each free-form value. rtc_type, errCode and the fixed sdk_ver and os values are the only pieces I leave raw; I'm assuming rtc_type and errCode are probably numeric.

I'll add a small static helper that takes an Object, runs String.valueOf on it so nulls become "null" as they do today, and calls URLEncoder.encode with UTF-8. UnsupportedEncodingException can't really happen for UTF-8, so in that case I return the unencoded string. Encoding the whole URL with some other method won't work, because the separators have to stay intact. URLEncoder writes spaces as '+', which is the usual form-style encoding and should be fine for a query string.

The log line hides the signature by replacing "&sig=" + userSig + "&". Since the URL will now hold the encoded signature, that search string has to use the encoded value too, or the masking quietly stops working whenever the signature has characters that need encoding. Separately, the background request calls execute() and then discards the Response without closing it, which leaks the connection, so I'll close it after the isSuccessful check. A try-with-resources would be cleaner, but a plain close is enough here. Tests should check that an ext JSON and a carrier name with spaces or '&' come back intact when the query is parsed, and that the logged URL shows sig=*** for a signature with special characters.